When a folder is zipped, files inside subfolders end up with entry names that lose their parent directory path. The archive no longer reflects the real folder structure, and files with the same name in different subfolders collide. File handles can also stay open when something fails partway. Nested paths should be kept relative to the zipped root, and every stream should be closed.

ZipFiles names each ZipEntry with fileString, which works as the path relative to the zip root, while folderString is the base directory on disk. When it recurses into a directory, it passes folderString + fileString + "/" as the new base and only the bare child name as fileString. So a file two levels deep gets an entry named just after itself, without its directory prefix. The fix is to keep folderString fixed and grow the relative part instead: recurse with folderString unchanged and fileString + "/" + fileList[i]. The on-disk path still resolves the same way, but the entry name now carries the full relative path. The empty-directory branch between those spots probably also uses fileString for its entry, so it picks up the right prefix for free. I need to confirm how file is built from the two strings.

For resources, the FileInputStream per file is never closed, and an exception during write would leak it. I wrap the copy in try/finally so inputStream always closes. The outer zip stream is closed only on the success path, so I add a finally that closes outZip if it is non-null. Calling close twice on a ZipOutputStream should probably be harmless. I still need to check that outZip is declared before the try and starts as null. Tests should zip a nested tree and assert full relative entry names, same-named files in different subfolders, and empty subdirectories.